The lunar-label cache files for each month can get stuck in a bad state. If anything goes wrong partway through writing a month's file, the half-written file stays on disk. Because generation is skipped whenever the file already exists, that month then shows missing or wrong lunar labels for good. Both the writer and the reader also leave their file streams open when an error happens, and the reader never closes its stream even on success. A failed write should leave no file behind so the next run rebuilds it, and both streams should always be closed.

The generator only writes a month's file when `dbFile.createNewFile()` returns true, so an existing file counts as a finished one. It opens a `FileOutputStream`, walks 6 rows of 7 cells from both the Sunday-first and the Monday-first start dates, and writes one `lunarSunday + "_" + lunarMonday` line per cell. `fos.close()` comes only after the loop ends normally. If any `write` throws, the `IOException` goes to the outer catch, which just prints the stack trace. The stream is never closed, and the file stays on disk with fewer than 42 lines, or none.

That leftover file is the real problem. Every later call sees it exists, `createNewFile()` returns false, and nothing rebuilds it. The reader then fills `lunars` only for the lines that are there, so the missing cells stay at whatever the array already held. The fix is to delete `dbFile` in the catch, so the next run starts clean. The delete is harmless when the failure came from `createNewFile()` itself, because it simply finds nothing to remove. It also covers a `FileOutputStream` constructor failure, which leaves an empty file behind after `createNewFile()` succeeded.

To make sure the stream is closed on every path, I wrap the body after the `FileOutputStream` is built in a try/finally that closes `fos`. If `close()` itself throws, that is still an `IOException` and reaches the same catch, so the file is deleted then too. That fits, since a failed close can mean buffered data never reached the disk. On Windows-like platforms a file cannot be deleted while it is open, and closing in finally before the catch runs keeps the order right in any case.

The reader opens a `FileInputStream`, wraps it in a `BufferedReader`, and never closes either one. I put the read loop in a try/finally that calls `br.close()`, which also closes the underlying stream. This matters because a short or malformed line can make `line.substring` throw, and the stream would then leak as well. The loop itself stays the same: blank lines still advance `index`, and the `廿十`/`卅十` rewrites and the fixed ranges [0,2) and [3,5) are untouched.

I'm using plain try/finally instead of try-with-resources. The surrounding code is written in the older style, and the project probably still allows Android API levels where try-with-resources isn't available. I haven't checked the minimum SDK, and try/finally works either way. I'm also keeping each change scoped: no new helpers, and no change to the file name pattern `lunar_` + `year * 100 + month` + `.srl`.

A test should force a write failure partway through, for example with a stream that throws after a few lines or a full or read-only directory. It should then check that no file remains for that month and that a later call produces a complete 42-line file. Another test should check that the normal output is byte-for-byte what it was before, with 42 lines, each having `_` at index 2. A last one should confirm that reading a file, including one with a too-short line, leaves no open handle; on Windows, deleting the file right after the read is an easy check.